The all-applications list in the launcher misbehaves in two situations. Pressing the confirm button (A) before any row has been selected should do nothing; the list must stay open with its rows unchanged. And if an app is uninstalled while the list is open, navigation must not break: pressing down repeatedly should still scroll through every row the list was opened with, including the one just removed. Both cases strand users on a remote-only box.

The list view with id AllApplicationsList is opened the way the Title's Applications button opens it. The confirm handling probably acts on the current selection without checking whether one exists. With no row selected it likely falls through to a default position or to a close path, so the list goes away. I want confirm with nothing selected to be a no-op, not to pick a fallback row, because the user has not chosen anything. The test installs the media app and one browser, opens the list, presses BUTTON_A, and checks that the rows are still "About" and "com.example.browser".

For removal, the package-change handling probably reacts while the list is open in a way that leaves selection or scrolling out of step with the rows, so DPAD_DOWN stops moving past a point. Rebuilding the rows under the user is the obvious reaction, but it moves their position. I would rather keep the rows the list opened with, stable until it closes, and make sure moving down still brings later rows into view. I still need to check how launching a row that has gone away is handled. The test installs nine extra apps, confirms app9 starts off-screen, removes it, lets 300 ms pass, presses down ten times, and expects app9 among the rows. The second test prints the row names in its failure messages.